Creating a new profile loses the avatar the user picked, and the chosen age range does not end up where the request expects it. The saved profile should carry both the selected avatar and the selected age range, whether it is created directly or after the main‑PIN dialog. Otherwise new profiles come out incomplete even though the form required an avatar.

When Save is tapped, SaveProfileClickListener builds a ProfileRequest positionally from the name, the OTP from otpView, a literal null, then ageId, then four more nulls. The avatar is checked during validation (avatarValid), but its id never goes into the request. Going by the parameter order, ageId probably sits one slot too late, in the place the avatar should fill. The fix is to pass ageId third and the selected avatar's id, from chooseAvatarAdapter.findSelectedAvatar(), fourth. I use !! there because the request is only built once the form is valid, and that includes avatarValid. I still need to confirm that avatarValid really means findSelectedAvatar() returns non-null. The id is narrowed with toInt(), so the ids need to fit in an Int.

NewProfileFragment is dropping NewProfileFragmentBase in favour of BaseFragment, so the getViewModel() accessor goes away. The fragment's viewModel becomes public and I read it directly in all three places in this listener. NewProfileResultListener uses fragment.viewModel the same way. chooseAvatarAdapter also has to be reachable from the listener. A test should check that the request carries the age and avatar ids in the right positions, both on the direct createProfile path and when needMainPin sends it through the dialog.